The shared Robolectric test support lacks the helpers that new post-login test suites need. Upcoming tests cover the activation-code gate, the bulletin, logout, Google refund orders and the guest-upgrade prompt. To do that they have to log in as a guest, simulate a fresh process start, wait for a particular SDK page to be launched, and close a page with its title-bar close button. Today the guest-login and restart steps live privately inside the login tests, and the recording login callback discards any Google order the SDK reports. Several test classes need these steps, so they should be shared.

Right now the shared `SdkTestSupport` gives me `RecordingLoginCallback`, which records successes, failures and switch counts. Its `googleOrder` method has an empty body, so a test can never check that a refund order was delivered. `LoginJobsTest` has private `loginAsGuest()` and `restart()` methods. Its guest login waits until `successes` is no longer empty and returns element 0. That only holds while the guest login is the first success the callback has seen.

I'm moving both helpers into `SdkTestSupport` as statics: the guest login takes the game activity and the callback, and the restart takes the game activity. For the guest login I'll record `successes.size()` before starting. Then I wait until the size grows past that count and return the entry at that index. The upgrade test logs in as a guest and then binds an account, so a second success lands on the same callback. Counting from the earlier size keeps the helper correct wherever it is called. `restart` keeps its existing behaviour: finish the game, call `resetLoginManager()`, then `startGame()`. I'm adding an `orders` list to the recording callback and filling it in `googleOrder`.

Two helpers are new. `awaitPage(model)` waits for a started page whose `MODEL_NAME` extra matches the class name. I can't simply call `openNextPage`, because after a guest login the SDK may start pages asynchronously, such as the upgrade tip from a server action. So I keep polling `nextStarted()`, holding on to the most recent non-null intent, until it names the wanted model, and then set that activity up. An intent for some other model gets overwritten by later ones, which is acceptable for these tests. `clickClose` walks the view tree and taps the close button. It looks for a shown `ImageView` with a click listener whose parent is a `TitleLayoutNew` and which sits at child index 2 of that parent. That index is my assumption about the title bar's layout, and I still need to check it against `TitleLayoutNew`. Matching on the structure avoids depending on a resource id for the button.

`LoginJobsTest` then drops its private copies and calls the shared ones with `game` and, for the guest login, `callback`. Tests for the new behaviour go in `AfterLoginJobsTest` and `UpgradeJobsTest`. In the upgrade test, a guest upgraded to a GTArcade account must report a second success with the same uuid and no failures. `orders` lets the refund tests check what `googleOrder` received.